The update flow in the main screen drives `viewModel.curStatus` with bare numbers: 2 for "update available", 3 for "downloading", and 4 for "ready to install". The view model already names these states, but the screen doesn't use those names. That makes it hard to see which state each branch moves to. It also lets the screen drift from the about screen, which is being moved to the named states at the same time. The wanted outcome is that every status change in the main screen's update flow goes through the named states, with behaviour left exactly as it is.

Today the main activity writes literal integers into `viewModel.curStatus` in four places. `installApk` writes 2 when the MD5 check fails, and the download callback writes 2 when the download fails. The permission-granted path writes 3 once the download starts, and the success branch of `accomplish` writes 4. The same MD5-failure branch already passes `viewModel.HAS_UPDATE_STATUS` to `saveDownInfo`, so one line names the state and the next one hard-codes it. That mismatch is the problem: the two must always agree, and nothing enforces it.

I'll replace 2, 3 and 4 with `viewModel.HAS_UPDATE_STATUS`, `viewModel.DOWNLOADING_STATUS` and `viewModel.INSTALLING_STATUS`. This only holds if those names carry exactly those values, and I still need to check that in `MainViewModel`. The about screen suggests they do: there the same literals map to `AboutViewModel` constants of the same names, and its comments describe 3 as downloading. Still, those belong to a different view model. If the main one's values differ, this would quietly change behaviour.

I'm keeping the instance-style access `viewModel.X`, the way this file already reads `HAS_UPDATE_STATUS`. I'm not switching to the class-qualified form the about screen uses, because I'm not certain these are static in `MainViewModel`. Nothing else in this file should change: toasts, dialog handling and the service calls stay as they are. Any other bare status literals elsewhere in the activity would still need a look. A test should check that each path leaves `curStatus` at the same value as before: MD5 mismatch, failed download, granted permission and successful download.